LoadingFlagUpdater has needless temporaries. The copy in `q` is named after the class itself, and the non-loading branch stores `loader.loadingState` and `Boolean.FALSE` in locals before one call. This makes simple logic harder to read. The wanted outcome is tidier code with the same behaviour.

Today `q` builds a new LoadingFlagUpdater from `loader` and the given completion. It assigns `value` on it and returns it, through a local named `loadingFlagUpdater`. The resume method calls `throwOnFailure` on its argument. When the cast `value` is not a `Loading` state, it reads `loader.loadingState` into a `k5.Y_2` local and `Boolean.FALSE` into `b`, then calls `k(null, b)`. Neither local is used again. I will rename the copy in `q` to `copy` and inline the call as `loader.loadingState.k(null, Boolean.FALSE)`. I considered keeping the state-holder local for a debugging hook, but nothing reads it twice.

Behaviour has to stay exactly the same. The same field is read once and the same arguments go to `k` in the same order. A `Loading` value still skips the call, and `B4.A_2.a` is still returned. A test should pin both paths: a non-`Loading` value sets the flag to false, and a `Loading` value leaves it untouched. It should also check that `q` returns a fresh instance that carries the given value.